The education form fragment repeats plain string and number values that other screens also use. These include the argument keys for the student and record IDs, the Countly server address and app key, the toolbar title "Pendidikan", the file-picker request code, and the storage folder prefix for uploaded education files. The certificate form, applications list and add-more screens repeat the same kinds of values. A typo or a change in one copy silently breaks the link between screens. I want each of these values defined once and shared, with current behaviour unchanged.

Right now FormEducationFragment writes its arguments in newInstance under the keys "student_id" and "id" and reads them back in onCreate under the same literals. In onCreateView it sets two local variables, one for the Countly server address and one for the placeholder "YOUR_COUNTLY_APP_KEY", and passes them to Countly.sharedInstance().init. It sets the activity title to "Pendidikan". It launches the Word, PDF and image pickers with request code 2, and onActivityResult accepts only that code. The upload builds its S3 key by prepending "students/supporting_file/education/" to awsFileNameWithExtension.

None of this is wrong on its own. The trouble is the repetition. FormCertificateFragment and ApplicationsFragment use the same argument keys and the same Countly init arguments. The certificate form uses request code 2 as well. AddMoreFragment labels its first row "Pendidikan", the same text as this toolbar title. A row label and a title can drift apart, and a key written as "student_id" in one place and read with a slightly different spelling in another fails quietly: getString just returns null. I'll move these values into a shared Constant class in the core package: PARAM_STUDENT_ID, PARAM_ID, COUNTLY_APP_SERVER, COUNTLY_APP_KEY, TAG_EDUCATION, UPLOAD_SUPPORTING_FILE_REQUEST and AWS_DIR_SUPPORTING_FILE_EDUCATION. Every fragment will then reference the same field.

I could instead add per-fragment static finals, in the style of the existing TAG field, or move the titles into string resources. Per-fragment fields would still leave the certificate, applications and add-more screens each keeping their own copy, and the argument keys must match exactly across newInstance and onCreate in every fragment. String resources would need a Context in places like the AddMoreModel list, and would go beyond a like-for-like swap. A single constants class follows the way the code already imports AppConfig from core, and it keeps the change mechanical.

The important constraint is that every constant keeps exactly the value it replaces. Fragment arguments are saved and restored when the fragment is recreated, so the key strings must not change. The S3 prefix has to stay "students/supporting_file/education/", including the trailing slash, because awsFileNameWithExtension is appended directly. Anything that later reads those objects probably depends on that path. The request code can be any value as long as the launch and the check agree. Still, the comment above onActivityResult says request code 2, so I'll either keep the value at 2 or update that comment. The "Select File" chooser text and the MIME types stay as literals here.

Other files have to move at the same time: the certificate form, ApplicationsFragment (its arguments, its Countly init and the DetailJobPostFragment tag and back-stack name) and AddMoreFragment (its title and its seven row labels). The row labels probably drive which form the add-more adapter opens. I need to check how AddMoreAdapter or its caller matches on those strings, and switch that side to the same constants too, so the list and the dispatch can't disagree.

A test should pin down a few things. Each new constant equals the literal it replaces, especially the argument keys, the S3 prefix and the Countly values. A fragment built through newInstance gets studentID and eduID back in onCreate. A result delivered with the code the picker launches is accepted by onActivityResult, and one with any other code is ignored. A quick check that the add-more education row still opens this form with "Pendidikan" as the title would cover the shared label.